The call-handling service in NBI_Incoming_Service carries compiler and lint noise. Two places store the `Process` returned by `Runtime.exec` for the headset-hook key event in a variable that is never read. The end-call path names `ITelephony` by its full package path even though it casts to the plain name. The code should read cleanly and produce no unused-variable warnings. Call behaviour must stay exactly the same.

Two places send `input keyevent` with `KEYCODE_HEADSETHOOK` through `Runtime.getRuntime().exec`: the background runnable and `answerCall()`. Both assign the result to a local `proc` that nothing reads. If exec throws `IOException`, they fall back to the media-button intent or to `answerRingingCallWithIntent()`. I can drop the assignment and keep the call, and the side effect and the catch path stay as they are. I am not adding a `waitFor()` or any handling of the process. That would change timing on the call path, and this is only tidying.

In the end-call method, the reflective `getITelephony` result is declared as `com.android.internal.telephony.ITelephony` but cast to `ITelephony`. So the short name is probably already imported, and I can use it in the declaration as well. The reflection, `setAccessible`, and the `endCall()` success check stay the same. This matches the same kind of cleanup happening across the other classes: inlined temporaries and removed redundant qualifiers. There is nothing new to test. A build should compile without the unused-variable warnings, and answering and rejecting a call should work as before, including the fallback when exec fails.